Each NoteTable entry holds two tick positions within a beat: when a drum hit starts and when it stops. The fields and getters call these numerator and denominator, as if the entry were a fraction. That misleads anyone reading the MIDI scheduling code or the tests. The names should say what the values mean, with no change in behaviour.

NoteTable stores two ints per entry, and MidiPlayer uses them as offsets within a beat. The first plus k*TICKS (or beat*TICKS) becomes the NOTE_ON time, and the second becomes the NOTE_OFF time. When the two are equal, the slot means "no note" and is skipped. Nothing divides one by the other, so calling them numerator and denominator is simply wrong. I'll rename the fields, constructor parameters and public getters to onTick/offTick. This is a pure rename, and leaving old-named getters as aliases would only keep the confusion alive.

Because the getters are public, every caller has to move with them. That means MidiPlayer's count-off loop and drum loops, plus RulesTest. In RulesTest, the mask test compares each active sixteenth's pair against the expected ticks array, and checks that the unused slots have equal on and off values. The test's meaning stays the same: the expected tick pairs and the "empty slot means on equals off" rule. Only the accessor names change.